In the channel selection dialog, ticking a channel can save the wrong channel. When the list recycles a row view onto another position, the checkbox listener still refers to the channel it was first bound with. Toggling the box then writes that old channel's data into the new row's slot. The saved channel IDs come out wrong. Each tick must change only the channel that the row currently shows.

In ChannelSelectionListAdapter, onBindViewHolder sets an OnCheckedChangeListener that reads the position from buttonView.tag. It then stores channel.copy(isSelected = isChecked) at channelList[pos]. The tag is kept up to date, but `channel` is captured from the bind that created the closure. If the holder was bound for position 0 and is then rebound for position 1, a checked change fired during that rebind still writes channel 0's copy into slot 1. Slot 1 then holds the wrong channel, and the stored PREF_CHANNEL_IDS can lose a channel or duplicate one. The fix I want is to copy channelList[pos] itself, so the tag is the only source of truth. I won't try to juggle listener removal or re-capture, because the tag already tracks the current position correctly.

To test this, I give the changeChannels helper in AppTest an optional onDialog callback. The test uses it to rebind the holder of row 0 at adapter position 1 before clicking. In the test, channel 11 is stored as unselected, and after Fertig is tapped the prefs should read exactly "12". The existing vararg callers keep working because the callback defaults to doing nothing.